The province model for the region picker implements an interface with an unclear name and exposes its label through a method called `a()`. The picker library expects `IPickerViewData` and `getPickerViewText()`. Provinces should plug into the picker the way the library expects, so their names display and the code reads clearly.

`ProvinceModel` implements `ProvinceItem` and an interface imported as `c.e.b.a_2`, and overrides `a()` to return `name`. The value behind `name` comes from the JSON key `provinceName`. The picker library's options view asks its items for `getPickerViewText()` through `IPickerViewData`. With these unclear names, the class probably does not match that interface at all. I will switch the import and the implemented interface to `com.contrarywind.interfaces.IPickerViewData`, and rename the override to `getPickerViewText()`. The body still returns `name`, and `ProvinceItem` stays in place.

Keeping `a()` as an alias is not worth it. I should still search for any remaining callers of `a()` on these models. `CityModel` and `DistrictModel` are both nested in the same picker tree, so they have to move to the same interface at the same time. A null `name` behaves as before. A test should deserialize a province from JSON and check that `getPickerViewText()` returns the `provinceName` value.